Generated serializers report an unknown element index through several differently named helpers, each in a different package. The ones in view are SerialErrors in errors, serialerrors and serialsupport, called as unknownIndex, unknownField, throwUnknownField, throwUnknownIndex and reportUnknownIndex. All serializers should report this failure through one shared entry point, so the behaviour is consistent and easier to maintain.

In GarteRaCloseAllSerializer, the decode loop handles index 0 by reading the nullable "value" string. Any other index goes to errors.SerialErrors.unknownIndex, and the method returns null. The other serializers in the codebase do the same thing through a mix of helpers, so there is no single place that defines what "unknown index" means. I want every serializer to call one function, decoding.DecodingErrors.unknownIndex(index), and to keep the surrounding control flow as it is, including the return null after the call. Only the import and the call site change here. I am not patching the old helpers to delegate to each other, because that would leave several entry points in place.

Other serializers need the same swap. Some use fully qualified calls and need a new import. Once no caller is left, the old SerialErrors classes can probably be deleted, but that still needs a look. A test should decode input that yields an index other than 0 and check that the failure DecodingErrors.unknownIndex produces surfaces for it. That failure may differ from the old helpers, so I will confirm how unknownIndex behaves and pin its outcome, rather than assume the old behaviour carries over.